The red-pocket reward dialog has two problems. A creative whose descColor is malformed makes the dialog throw while it reads its config. The gift's pulse animation also keeps running after the dialog is dismissed. A bad colour should fall back to white, and the pulse should stop when the dialog closes.

When RewardPocketDialog reads the giftReward config, it passes any non-empty descColor straight to Color.parseColor. That call throws IllegalArgumentException on a malformed value, so one bad creative string breaks the whole dialog. A missing or empty key already keeps white. I'll catch the exception around the parse so a malformed value behaves the same way. I'm not adding my own pre-validation because parseColor is the authority on what counts as valid.

The pulse is started in PulseAnimationListener.onAnimationEnd as a local AnimatorSet, and nothing keeps a reference to it. PocketDismissListener cancels the countdown timer but has no way to stop the pulse. I'll add a pulseAnimator field to the dialog, set it once the pulse starts, and have the dismiss listener cancel it when it is non-null. The field can still be null if the dialog is dismissed before the pop-in ends.

Tests should check three things. A valid colour like #FF0000 gives red text. A malformed colour such as "red-ish" leaves countdownText white. After a short-duration gift closes, the gift view's scale no longer changes.